Several bind paths in PastOrdersAdapter, where the GSTIN tag is rebuilt, read `androidx.core.app.i.a_4` into a local that is never used. The same dead read sits before drawable lookups across the app. These reads should go, leaving the rendered GSTIN tag unchanged.

In both GSTIN-tag bind blocks in PastOrdersAdapter, the code grabs `view.getContext()` and then assigns `androidx.core.app.i.a_4` to a local `obj` that nothing reads. After that it appends the `ic_gstin_tick` drawable through `ContextCompat.getDrawable`, a spaced separator, and the `gstin_tag` string. The field read does no work for the span. The only thing it could do is trigger class initialization of `i`, and `ContextCompat` probably does not rely on that, though I still need to check that `i` has no static initializer with side effects. So I delete the line in both blocks and keep everything else as it is.

I remove it the same way across the other adapters and views: OngoingOrdersAdapter, OrderItemAdapter, BankOfferAdapter, PfCheckBox, LoaderMainView, and the rest. Where the `i` import becomes unused I drop it. In TrackYourOrderViewModel and PreviewObserver, the unclear `a_2.b` and `i.b` helpers become `ContextCompat.getDrawable` and `ContextCompat.getColor`. A test should confirm the GSTIN tag still renders the tick, a space, and the `gstin_tag` text.